Response handlers compare HTTP status codes against bare numbers like 200 and 201, scattered across fragments and services. This is hard to read and easy to get wrong. Success checks should use named status values so their meaning is clear and consistent everywhere.

In ShowMyInfoFragment, the PATCH_USER_INFO branch treats a response as successful only when getStatusCode() equals the literal 200 and the body is non-empty. Then it parses a User with Gson and calls saveUserInfo. The same bare-number pattern appears in BulletinFragment, SchoolListFragment, InstitutionListFragment, MyInfoFragment (which also accepts 201) and GetFilterService. Nothing states what these numbers mean, and a typo would go unnoticed. I'm gathering the codes into a StatusCode holder in the control package, with OK for 200 and CREATE_OK for 201. Each handler then refers to the name rather than the number.

This is a readability change, not a behaviour change. The condition here must still accept exactly the status StatusCode.OK stands for, and it must still require non-empty data. So StatusCode.OK has to be defined as 200, and it should be an int so the == comparison with getStatusCode() keeps working. It also needs importing here. Any test should check that a 200 response with a body still updates and saves the user, and that other codes or an empty body do not.